The reaction users list sometimes fails to show results, or can crash, when a response arrives for a page whose key is not a plain string. The check that discards stale responses force-casts each page's key to a string before comparing, even though page keys are typed as arbitrary values and may be absent. Responses that belong to the selected page should be accepted whatever its key looks like. Responses for a page the user has left, or for a page whose state was reset, should still be dropped so they never append to the wrong list.

Today both `onUsersLoaded` and `onReactionUsersLoaded` take a `reactionKey` plus the `pageState` triple captured when the request was made. When a reply arrives, they drop it unless the selected page's key, cast with `as String`, equals `reactionKey` and the selected page's state is still the same object as `pageState`. The first element of the triple is typed `Any?`, yet the code casts it to `String` in three places: at the call site that builds the callback (`pageState.first as String`) and inside each handler's guard. If a key is null or not a string, those casts throw. In the reaction-users path the key passed in is `reactionId` rather than the triple's own first element, so the two could probably disagree, and a valid reply would then be discarded.

The identity check alone already answers the real question. Each page's state is its own triple, and replacing a page's state swaps in a new object. So `presenter.pageStates[presenter.selectedIndex] !== pageState` is true both when the user has moved to another page and when the current page was reset since the request. The key comparison adds nothing beyond that, and it is where the casts live. I considered a null-safe comparison of the keys instead, but keeping two checks when one is enough only leaves room for them to drift apart. So I'm removing the `reactionKey` parameter from both handlers, dropping the key comparison, and updating the two `launchInScope` call sites to stop passing a key. The stale branch itself stays as it is: it logs "unused response detected", clears `loadingLiveData`, and returns. Other callers of these handlers, if there are any, still need a look.

Tests should cover four cases: a reply for the still-selected, unchanged page state gets appended; a reply after switching tabs is dropped and loading is cleared; a reply after the current page's state is replaced is dropped; and a page with a null or non-string key loads without throwing.